The book list page size is hard-coded as 10 in the list presenter, and the same literal is repeated in the comment paging on the book detail screen. Paging should read from one shared setting so list and comment requests stay in step and can be tuned in one place.

Today `BookListPresenterImpl` hands a literal 10 to `mCommonListInteractor.getBookListData` along with the tag, type, category and `pageNo`, and a comment notes the size is fixed. The book detail screen does the same with its comment requests. Nothing ties these numbers together, so changing one silently leaves the others behind. I'll point them at a single `PAGE_LIMIT` constant in `UriHelper` under the net utils. That class already groups request-related helpers, so it seems a better home than a presenter-local constant, which would only move the duplication around. The stale "fixed at 10" comment goes too.

The constant's value needs a look. If it stays at 10, behaviour doesn't change. The book detail comment loads (refresh and load-more) should use the same constant. Any "has more" check that compares a returned count against 10 probably needs the same treatment. A test should check that the presenter passes `UriHelper.PAGE_LIMIT` and the given `pageNo` to the interactor.